Nothing tests what happens when the user quits the navigator from the menu after the app has been in the background once. At that point the keep-alive service is running, and the local TCP server is up. Quitting should save the planned route to the default set. It should also stop the keep-alive service so nothing is left behind, and let the TCP server thread end. Without a test, a regression here could leave a stray foreground service or lose the user's route on exit. We want this exit path covered.

The keep-alive test class already has a test that the service stops itself after the app comes back to the foreground. That test idles the main looper, checks isStoppedBySelf, and checks that NavigatorService.instance is null. No test covers the explicit quit from the menu, which is where the route should be persisted and every background piece torn down. I want a scenario that drives the real user path instead of calling a teardown method directly. Calling teardown directly would skip the menu's quit confirmation, and that confirmation is what actually triggers the shutdown.

The test opens the map, clears any old route, plans a new one, and remembers the routing points from RtgNav. It then calls onAppBackgrounded and takes the started intent from the shadow application. It builds the NavigatorService from that intent so the service really exists. Next it presses back once, and the current screen should then be "MENU". It presses back again, and the answer to the quit dialog comes through FirstStart's answerDialog. After that I check that the activity is finishing, that the service stopped itself, and that the instance is cleared. The TCP server thread may not die at once, so I accept a thread that is either already dead or ends within a bounded join. I put that join in a small helper that restores the interrupt flag. Otherwise the test would be flaky, or it would hang on a thread that never ends.

For persistence I read "default_set" back through readSet. I compare its size and the last point's latitude with the planned route. That is enough to show the real route was saved, not an empty or stale set. At the end I clear the route again so later tests start clean. This probably depends on the menu's quit handling already saving the set and stopping the service. If the test fails there, the quit path needs fixing too.